The VPN screen's traffic observer wraps the upload and download speed bindings in redundant casts to TextView, and it imports TextView only to do that. This clutters the code and hides the binding's declared types. The wanted outcome is to use the binding fields directly, with the same displayed speed text and behaviour.

VpnFragmentObserver reads the traffic pair, formats each value with Formatter.formatFileSize and appends "/s". It writes the second value to binding.uploadSpeed and the first to binding2.downloadSpeed. Each write first casts the field to TextView. Those fields are probably already typed as TextView on VpnFragmentBinding, so the casts do nothing at runtime and exist only to appease an untyped view. The same cleanup is under way in VpnObserver and in the binding classes, where findChildViewById calls lose their casts because the generic return type is inferred. I'll drop the casts, which makes the android.widget.TextView import unused, so I remove it too.

I'm keeping the null checks on vpnFragmentBinding and the throwUninitializedPropertyAccessException branch exactly as they are, because only the casts are noise. The one risk is a binding field declared as a plain View. Then the call would fail to compile, so I still need to confirm the field types in VpnFragmentBinding. No runtime behaviour changes. A test only needs to check that, after a stats emission, the upload and download views show the formatted "/s" strings for the second and first values respectively.